Gastos.MONTHS builds its Spanish month abbreviations through an unclear helper, Y1.n_2.b0, so a reader can't easily tell it yields a plain fixed list in order. It should use the standard Kotlin list builder. The order ("ene" at index 0 through "dic" at index 11) and the contents must stay the same.

MONTHS in Gastos is a static List of twelve abbreviations, "ene" through "dic". It is built by passing a String array to Y1.n_2.b0. The javadoc says a zero-based month number selects its abbreviation, so order and size are the contract. The helper's name says nothing. Kotlin's CollectionsKt.listOf over an array gives a fixed-size list in array order, which is the same intent stated openly. I'll import kotlin.collections.CollectionsKt and call listOf directly. I won't copy the array into an ArrayList, because that would make the constant mutable for no reason.

This is part of a wider sweep. JsonUtils (MONTHS, WEEKDAYS, collectionSizeOrDefault), the sheets and dropdowns, and WorkshopDetails (take, joinToString) all move to CollectionsKt the same way. Other callers of the Y1 helpers probably remain and still need a look. A test should pin MONTHS.size() at 12, MONTHS.get(0) as "ene", and MONTHS.get(11) as "dic".